FileExtensionFilter has a few small readability problems. The constructor copies the filters array length into a throwaway local before looping. The description builder casts enumeration elements to String only to concatenate them. The setIncludeExtensions parameter has the opaque name "b". I want these tidied so the class reads cleanly, with behaviour exactly as it is now.

The constructor stores filters.length in a local l and loops up to it, then passes each entry to addExtension. Comparing directly against filters.length in the loop condition does the same thing and drops a needless variable. A null filters array throws at the length access whether the length is cached or not. In getDescription, the extension keys come from extensions.keys() through a raw Enumeration, and each is cast to String before being appended. String concatenation calls the element's string form anyway, so the cast adds nothing. I believe addExtension stores only strings as keys, though I should confirm that. If it does, the built text is unchanged.

setIncludeExtensions takes a parameter called b. Renaming it to includeExtensions matches the field and the Javadoc, and the assignment through this still sets the field. It still clears fullDescription so the description is rebuilt. No callers are affected. A test should check that getDescription yields the same text for a filter built with several extensions and a description, with includeExtensions both true and false.